StompFrame.parse fails on frames that use CRLF line endings. The blank line between headers and body is never found, so every header line after the command and the body are parsed wrong. Frames from brokers that send CR LF should parse the same as LF-only frames.

Right now parse cuts the header block with substringBefore("\n\n") and picks the body only when the text contains "\n\n". A CRLF frame has "\r\n\r\n" as its separator, which does not contain "\n\n" anywhere. So the whole frame, body included, is treated as header lines, and the body comes back null. Trimming '\r' from each line helps only after the split point is already wrong. I want one split on a pattern that accepts an optional CR before each LF, with a limit of 2, so a blank line inside the body stays part of the body. The header part and the body then both come from that single split. The header part keeps the trimEnd('\r') handling, and the body keeps the cut at the NUL byte.

Edge cases: a frame with no blank line still gets a null body, because getOrNull(1) returns nothing. An empty body after the separator gives an empty string, not null. Mixed separators such as "\r\n\n" should also split. Tests should cover LF-only, CRLF, and mixed frames, and check the headers, the body up to NUL, and a body that contains its own blank line.